The benefit map screen only lists the bonus locations as text. It has no real map and no way to locate the user. It should show the map with its locate button, and when the location permission is missing, offer a way to open the app's settings.

Today BenefitMapPresenter loads GET ydps/bonusLocations once. It renders the toolbar and then one text per location ("name - subtitle"). There is no map, so nothing asks for the location permission. I plan to reuse the existing app.sync2.MapScreen, which already has the map, the locate button and the settings dialog, rather than build a new map. To do that the presenter implements StoresScreen and StoresActions, with a StoresState built from the fetched locations as Store entries. Its events are an empty flow, because collecting them through ScreenHost would misplace the dialog's remember. MapScreen goes in its own column so the dialog's positional remember follows the map. The location texts must stay so the existing report assertions still hold.

The test should keep checking the three bonus locations. It then clicks the unlabeled locate button, clicks "Open settings", and asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS while the permission is not granted.